The home-tab like test finds the recommend count by a hard-coded numeric view id. Any change to the generated resources breaks the lookup without the compiler noticing. Tests and views should find widgets by their symbolic resource names so that the code stays readable and the lookup follows the layout.

In HomeTabTest, the like step finds the "如何规划职业" row and calls findViewById(2131297604) to click the recommend counter, and it does this twice: once for the accepted like and once for the refused one. That number is the value the resource id happened to get at some earlier build. It says nothing about which view it means, and it silently points at the wrong view or at null once ids shift. The adapter now binds tvRecommend through R.id.tv_recommend. That makes R.id.tv_recommend the right name to use in the test too, so the test and the adapter cannot drift apart.

I replace both numeric lookups with R.id.tv_recommend, which I expect resolves through the app's R class. I still need to check the test's imports. The assertions stay as they are: the "点赞成功" toast, two posts to Home/Home, one like stored, supportno ending at "3" for a1, and the "您已经点过赞了" toast on the second click. The test should keep proving that the click lands on the counter and not elsewhere on the row. A click elsewhere on the row opens PlanDtActivity by pid instead of liking.